The generated data-binding classes, starting with the repo watch binding, mark nullability with annotations named `i.n0_2` and `i.p0_2`. These names are unclear and say nothing to readers, lint or Kotlin callers. Fields, constructor parameters, `setVm` and `setVariable` should carry the standard AndroidX `@NonNull`/`@Nullable` annotations, so that the intent is readable and tooling can check it. The same should hold across the other binding classes.

Right now this binding marks the `parent` FrameLayout field with `@i.n0_2`. The static `includedLayouts` and `viewIdMap` are marked with `@i.p0_2`. In the constructor, `@i.p0_2` sits on the `DataBindingComponent` and `@i.n0_2` on the root `View`. `setVm` and `setVariable` also take `@i.p0_2` parameters. Going by where they are used, `n0_2` means non-null and `p0_2` means nullable: a null binding component is allowed, and the root view must be present. The plan is a one-to-one swap, `n0_2` to `androidx.annotation.NonNull` and `p0_2` to `androidx.annotation.Nullable`.

This file already writes the annotations fully qualified with no imports, so I keep that and write `@androidx.annotation.NonNull` inline. Most sibling files import them instead. Either way the compiled signatures are the same.

I don't touch any behaviour. `setVm` still only stores `mVm`, without setting a dirty bit or asking for a rebind. `setVariable` still checks id 11. The other binding classes get the same swap, and some of their short method names get renamed along with it. Once nothing references `i.n0_2` and `i.p0_2` any more, those annotation types can probably be removed, but that needs a check first.

A test can't observe much here. The main check is that the module compiles. Beyond that, lint or Kotlin interop should now see these parameters as nullable or non-null in the expected way.